When the department list response comes back malformed, the app currently wipes all locally stored contacts and departments before finding out that the data can't be parsed. Users end up with an empty directory. A bad response should leave the existing local directory untouched.

For "/contacts/departmentList", the handler decodes the payload with DES3 and then calls deleteAll on the ContactDao and the DepartmentDao. Only after that does it build a JSONArray from the decoded string, inside the saveContact call. If that string isn't a valid JSON array, the constructor throws, but the tables have already been cleared. The local organisation data is lost and nothing replaces it. The fix is to parse the JSONArray into a local first, before any delete. A failure then exits before the DAOs are touched.

Catching the exception around the save step wouldn't bring the deleted rows back, so moving the parse is the simpler fix. A full transaction would also cover failures inside initOrganList or saveContact. I'm not doing that here, but those calls could probably still fail after the deletes. The server-list branch further down calls deleteAll on ServerDao and needs the same check. A test should send an invalid payload for departmentList and assert that contacts and departments are still present afterwards.